On the mobile certificate collection form, the OCR check for the ID card looks at the back-side setting while the tips that follow look at the front-side setting, so the OCR/AI prompt can show or hide wrongly. Also, clearing the certificate number turns the literal text "null" into a number for defaulting. Both should behave consistently.

In the property-changed handling, the branch that decides whether to show recognition tips calls IHomToCvpAppService.isEnableOcr with "OPM-IdCardBack". The tips built inside that branch are computed from "OPM-IDCardFront". So whether the branch is entered depends on one setting and the message depends on another. That probably explains why the prompt appears or stays hidden against the configuration. I want the condition to check "OPM-IDCardFront" as well, so the gate and the message follow the same switch. The enableHomAICollectByOnbrdBill alternative stays as it is.

For the "number" case, String.valueOf(newValue) gives the string "null" when the field is cleared. setDefaultValueByCertNumber then treats that as a real certificate number. Passing an empty string for null is the smallest fix, and it assumes that method already handles blank input; I still need to check that. A test should cover a cleared number field getting no derived defaults, and the tip showing only when front-side OCR is enabled.